The "still uploading" check in PublishMoodActivity names Glide drawable types with unclear names (`j`, `com.bumptech.glide.load.resource.c.b_2`) that probably don't resolve against the Glide library we build with. It should check Glide's real bitmap and GIF drawable types, so the code compiles and reads clearly.

Today the tap handler in PublishMoodActivity reads imageView.getSrcDrawable(). If the drawable is null, or is not a BitmapDrawable, `j` or `com.bumptech.glide.load.resource.c.b_2`, it shows the "图片上传中..." toast and returns. Otherwise the preview goes ahead. The intent is clear, since a finished image is one of Glide's loaded drawables. The two Glide names are the problem: they are unclear and probably don't match the public Glide API. I'll point the check at GlideBitmapDrawable and com.bumptech.glide.load.resource.gif.GifDrawable and keep the boolean logic exactly as it is.

I won't drop the Glide checks and keep only BitmapDrawable. GlideBitmapDrawable probably doesn't extend BitmapDrawable, and GIFs certainly don't, so loaded images would wrongly report as still uploading. The same check in the card views, and the Glide request chains written as a()/j()/c(), need the same named API. A test should pin down three cases. A GlideBitmapDrawable or GifDrawable lets the preview proceed. A null drawable shows the toast. So does a placeholder drawable of another type.